The ride-request drawer's view model no longer builds against the shared map, location, user-settings and ride-request APIs, which have been reshaped across the app. It still reads ride requests, car-class media, location permission, map click events, camera updates and tooltip models in the old shapes, and it uses the old camera-callback form. The drawer should compile and behave as before on the current APIs: the same request selection, route drawing, camera fitting and tooltip markers. Its screen state should also stop being public outside the module, as sibling drawer view models already do.

Today the view model picks the first ride request whose `isActive` is true and reads `id`, `ride`, `carClass.settingsAndMedia`, `carClass.subCategory` and `codeInfo` as plain properties. It gates on `locationRepository.location` with a Boolean `permissionStatus`. Marker clicks are matched by `toolTipType == USER_LOCATION`, and the camera is moved with `CameraUpdate` variants that take a Kotlin lambda as callback. Geocodes are reached through `address.location`. The sibling view models are already moving to `userLocationObserver`, getter-style accessors and `CameraUpdate2`, so this file is left behind on APIs that no longer exist in that form.

The work is mostly mechanical translation, but a few spots change meaning, not just names. The request filter becomes `isValid()`, and the id comes from `getRequestId()`. The drawer's selection, dedup and logging all key on that id. The car class is now nullable through `getCarClass()`. For media I fall back to an empty `RideRequest.CarClass.SettingsAndMedia()`, so the combine with order media still gets a value. The sub-category arrives as a name, which I resolve with `CarClassSubCategory.fromName`. That call has to tolerate a null name. A missing car class then simply does not count as street hail.

For location, permission is no longer a Boolean. I check for `LocationRepository.UiStateItem.Granted` in both the user-location stream and the locate-click stream. Marker clicks become typed: I use `ofType(MarkerState.GpsMarker::class.java)` rather than comparing a tooltip-type field, and I take the position from `clickedMarkerLatLng`. Map notifier events move to `getLocateClicked()`, `getMarkerClicked()` and `getRouteClicked()`. The drawer-mode filter uses the enum constant as it is now spelled, `EXPENDED`.

Camera updates go to `CameraUpdate2`. `FitBoundsCenter` becomes `BoundCenter` with `latLngBoundList` and `boundPadding`, keeping 32. `FitBounds` becomes `Bound`, and `MoveWithDefaultZoom` keeps its shape. The new type has no manual-move flag, only `isAnimation`, so the route-click fit no longer carries the "not a manual move" distinction. I set animation on both bound-centre calls and drop the outdated comment. The callback must now be a `GoogleMap.CancelableCallback`. I draw the route in `onFinish`. `onCancel` does nothing, so an interrupted camera move leaves the route undrawn. That is a difference from the old lambda and needs a look for whether drawing on cancel is wanted.

Route params move to `getRouteList()`, `getFullRoute()` and `getPickupGeocode()`/`getDestinationGeocode()`, and the named arguments become `pickupGeocode`, `destinationGeocode` and `drawPolyline`. Geocode access goes through `gettAddress.geocode`, with `hasCoordinates()` and `effectiveLatLng`, and suggested items through `suggestedItemsSelection`. The media getters become method calls, and `FutureRideUiMapper.createRouteState` becomes `buildRouteState`. `TooltipModel` loses several parameters: the icon-first flags, the mini button, the opposite-direction and position-on-drawable flags. The rest are renamed to `title`, `type`, `onMarkerClickedBehavior = TooltipAction.None` and `tooltipSubtype`, and I set `isDraggableTooltip = false` explicitly. `screenState` becomes `internal`, matching `drawerState` in the mandatory-pickup view model. Any callers outside the module probably need checking.

Tests should pin down a few things. Only a valid request with a non-empty id drives the state. A null car class yields empty media and a non-street-hail category. Location streams emit nothing unless permission is `Granted`. Only GPS markers move the camera. Two geocodes within 5000 m produce a bound-centre camera update with padding 32, and the route is drawn once the camera callback finishes.